Image loading in BitmapUtils opens its own bare HTTP connection, with no connect or read timeout and no status check. A slow host can hang a pool thread, and an error page gets handed to the decoder. Image downloads should follow the same rules as the SDK's other network calls, with one place that governs HTTP behaviour.

Right now the background task in BitmapUtils opens an HttpURLConnection on the url, decodes the bitmap straight from getInputStream, and disconnects in a finally block. No timeouts are set and the response code is never read. ConfigRequest.request already does this properly: 10000 ms connect and read timeouts, a 2xx check that throws HttpError, and a read helper. That helper returns a UTF-8 String, though, which would corrupt image bytes. So I am splitting the core out into a byte-returning ConfigRequest.send(url, method, jsonBody). I make read return a byte array, decode to a String only for HttpError, and have request wrap send. Reusing request directly is not an option, because it prefixes serverUrl and returns text.

In BitmapUtils I call send(url, "GET", null) and decode with decodeByteArray. Failures still reach the existing catch and log "image load failed". Non-2xx answers now throw instead of being decoded. An empty 2xx body gives a null bitmap, which hits the existing "image decode failed" path. Tests should pin down three things: a 404 logs a load failure, garbage bytes log a decode failure, and text responses from request are unchanged.